The base activity class carries leftover casts that the compiler already makes unnecessary. One is on the activity-result callback parameter, where an extra local variable and import exist only to hold the cast. The other is on the value returned by the ViewModelProvider lookup. These add noise and lint warnings. They should go, and behaviour should stay the same.

In the `BaseActivity` constructor, the `StartActivityForResult` callback receives `result` and immediately casts it to `ActivityResult` into a local `activityResult`. The contract is already typed so the lambda parameter is an `ActivityResult`. The cast is redundant and the `ActivityResult` import exists only for it. In `onCreate`, `new ViewModelProvider(this).get(getViewModelClass())` is cast to `VM`. `get` is generic on the class it is given, so if `getViewModelClass()` returns `Class<VM>` the result is already `VM`. I should confirm that signature before dropping the cast.

The cleanest fix is to name the lambda parameter `activityResult` directly. Then the logging, the `getResultCode()` check against `Activity.RESULT_OK` and the rest of the body keep working without edits. I'll delete the import and the `(VM)` cast. The ordering in `onCreate` stays as it is: viewModel, then binding, then content view. Nothing else needs touching. There is no new behaviour to test. A compile plus a quick check that OK and cancel results still route to the same handlers is enough.